Fetching models through the static helpers on the base Model class is clumsy. The find helpers (by key, by key with order, by filter) hand back a plain Model, so every caller has to cast to Contact, Currency, AdUnit and so on. The async search, filter and query helpers take an untyped class and callback, so list results come back without their element type and need more casts and unchecked warnings. Callers should get the concrete model type straight from these helpers without casting. Behaviour must not change: null on lookup failure, results on the main thread.

Today each static finder on Model looks up the public static dataServer field of the given class by reflection and calls findByKey or findByFilter on it. It casts the result to Model and returns null if the field is missing or not accessible. The async helpers searchByKeyAsync, filterAsync and queryAsync pass a raw Class and a raw ArrayListCallBack into AsyncSearchTask, AsyncDataTask and AsyncQueryTask. The root problem is that these methods are static. The class-level type parameter of Model<T> is not in scope there, so nothing ties the result to the model being asked for.

For the finders I'll add a method-level type parameter bounded by Model and cast the reflective result to it, so the type is inferred from the assignment target. I'll leave the Class parameter raw instead of making it Class<M>. That keeps every current call site compiling, including the hiding findByFilter(Class, JSONObject) in Contact, whose explicit (Contact) cast still works. For the async helpers the callback is where the type matters, so there I'll bind Class<T> and ArrayListCallBack<T> together. Passing Contact.class then requires a callback of Contact. The method-level T in these static methods is independent of the class's T.

The casts are unchecked, so erasure moves a mismatch to the caller. If someone assigns the result of a lookup on one class to a variable of another, the ClassCastException happens at the assignment, not inside the helper. The null paths for NoSuchFieldException and IllegalAccessException stay as they are, and null still infers cleanly to any target. I still need to confirm that ArrayListCallBack is generic and that the three task constructors accept the typed class and callback, or can be made to. Callers that still pass a raw callback will probably compile with an unchecked warning rather than fail.

A test should check that a model such as Currency or AdUnit can be assigned from findByKey and findByFilter without a cast. It should also check that a class lacking a dataServer field still yields null, and that a typed callback given to filterAsync receives elements of the requested class on the main thread.